In the gift card detail screen, the WebView setup passes a bare 0 as the mixed content mode and needs a comment to say what that number means. The call should name its intent directly, so readers and maintainers don't have to decode a magic number, with behavior unchanged.

Right now, in GiftCardDetailFragment, the WebView settings call setMixedContentMode(0) inside the LOLLIPOP version check. The preceding comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW. The only way a reader knows what the call does is that comment, and the comment can drift from the code. The framework already provides the named constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using it makes the numeric aside redundant, so I'll cut the comment down to the plain intent, that secure pages may load insecure resources.

This is a readability change only. The constant has the value 0, so the WebView's mixed content behavior stays exactly the same. The SDK_INT >= LOLLIPOP guard stays, because the constant and the method both come from that API level. Nothing else in the fragment needs to change. A test isn't really warranted. At most, I'd check that the settings report MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above.